The completed-students row in LanneVexViewHolder fails to build: it loads the three student profile pictures into userImage1, userImage2 and userImage3, and the binding no longer exposes those names. The row should compile again and keep showing the same three avatars from studentProfileImage.

In the branch that shows userImageView, the holder calls ImageLoader.loadImage three times. Each call takes the first, second or third entry of data.studentProfileImage and targets binding.userImage1, userImage2 or userImage3. The generated binding now names those image views user1Image, user2Image and user3Image, probably because the view IDs in the layout changed, so the old references no longer resolve. The smallest fix is to point each call at the new name and leave the image URLs and loading logic alone. Renaming the IDs back would ripple into other code that already uses the new names.

The comment above this code still holds: a non-null list needs at least three entries, or the index reads throw. This change does not address that. Other files are moving from ImageLoader.helper.dpToPx to ImageLoader.dpToPx, so I should check that the loadImage signature this holder calls still matches. A test should bind this branch with three URLs and confirm that each loads into the matching view.